The sale list adapter loads each promotion image through Glide using short, unclear names such as e_2, .f(...), c_2.u(...), .s(...), .b(...) and .l(...), and the disk cache mode is passed as a bare constant. A reader cannot tell what the code does. The image loading should read with Glide's real API names, and behaviour must not change: same URL, same full disk caching, same target view.

In onBindViewHolder the code builds an options object with a disk cache constant, gets a request builder from mContext for the image host joined with the picurl, applies the options and loads into iv_sale_pic. By their shape and arguments these calls match Glide's RequestOptions, diskCacheStrategy, Glide.with, load, apply and into. The constant com.bumptech.glide.load.n.i.a_4 is probably DiskCacheStrategy.ALL, since the other call sites that use the same constant are moving to ALL, while PayQrActivity's i.b becomes NONE. I keep the separate apply and into statements instead of chaining them, so the change stays a pure rename and is easy to check. The URL concatenation and its comment about the separator stay untouched.

The imports move from the d.b.a packages to com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.engine. ImageLoader, InitActivity, PayThreeDownActivity and PayQrActivity get the same treatment, so every Glide user still needs checking for leftover unclear names. A quick check should confirm the adapter still shows images and that caching is unchanged.